On the hotel detail screen, the "show all" entry for the room list does not show up or respond to taps when there are more rooms than fit collapsed. A newly bound room's facility section also opens in the previous room's expanded state. Both should work.

In the branch of the room list setup where the list is collapsible, the code makes showAllDivider visible and sets the no_angle_shape background on roomListLayout. It never touches showAllContent, so the toggle stays in whatever state it had, probably hidden, and has no click listener. I'll make showAllContent visible there and register the fragment as its OnClickListener, since onClick already handles the fragment's views. The other branch hides only the divider; I leave it alone. In bindRoomFacilities, facilityExpanded carries over from the last room shown. I'll reset it to false before initFacilityViews so each room starts collapsed.

The handler that ends after its switch returns false, which probably tells the caller the event wasn't consumed. I'll return true instead, but I still need to check its callers, because the switch branches may rely on the current return value. Tests should check that the toggle is visible and clickable for a long list, and that binding a new room resets the facility state to collapsed.